ReadListDismissCallback still implements the old `reactive.Callback` interface. The rest of the app's completion handlers and emitters are moving to RxJava 3 types. The dismiss callback needs to plug straight into an RxJava 3 Completable subscription the same way. Its behaviour must stay as it is: finish the screen and stop WorkerHolder on success, and ignore errors.

Today the class implements `reactive.Callback`. It reacts in `onSuccess()` by pulling the `finishEvent` ScopedContent from the view model's `UiState` and pushing `true`. Per its doc, it then stops WorkerHolder. It already imports RxJava 3's `Disposable`, so it is half on the new library. Sibling handlers are being moved to RxJava 3 types: ReadListSaveCallback and BookshelfCallback to `CompletableObserver`, the CMS handlers to `SingleEmitter`. Leaving this one on the old interface would keep it unusable wherever a `Completable` is subscribed.

I switch the interface to `io.reactivex.rxjava3.core.CompletableObserver` and rename `onSuccess` to `onComplete`, which is that interface's terminal success method. The body stays untouched. The existing `onSubscribe(Disposable)` and `onError` should then line up with the interface as they are, but I still need to confirm their signatures. Whoever subscribes it also probably needs a look. A test should check two things: completion sets `finishEvent` to true and stops WorkerHolder, and an error leaves both alone.